When a refrigerant reading goes back to placeholder text, its alert flags keep whatever value they had before, so a stale pressure or temperature alert can stay on with no real reading behind it. A placeholder pressure also stops the temperatures from being checked at all. A reading that is not a number should raise no alert and clear the flags for its pair, and each pair should be judged on its own readings so one missing value does not block or freeze the other.

Right now setAlertVisibility calls Double.parseDouble on each reading inside one try block with an empty catch. Pressures are parsed and compared first, then temperatures. If any string is placeholder text, or probably null, the exception skips everything after it. A bad temperature leaves liquidLineTempAlert and suctionLineTempAlert at their old values. A bad pressure does the same to both pressure flags and also skips the temperature check entirely. The result is stale alerts and a temperature pair that depends on the pressure readings.

I will parse each reading through a small helper that returns Double.NaN when parsing throws. Any comparison against NaN is false, so a pair with an unreadable value drops into its else branch and clears its flags. Each pair is then handled on its own, with no early exit. The alternative of resetting flags in the outer catch cannot tell which pair failed, and matching placeholder strings is fragile because I cannot be sure what text a reading holds before it arrives. I keep the outer try/catch for now. Null input throws NullPointerException, which the helper catches as Exception, so null also becomes NaN. The doc comment needs updating to match. Tests should check three things: an alert that was set clears once a reading turns into placeholder text, a placeholder pressure does not stop valid temperatures from raising the temperature alert, and numeric readings still follow the 2.5 and 3 margins as before.